The mood-page flow test in TodayPagesJobsTest goes from showing the verse, insight and prayer straight to tapping Amen. It never checks the save button. A broken image save could ship without being noticed. The test should confirm that tapping save reports success to the user and writes a JPEG image through the media store.

Right now the test opens the mood page and clicks step1Container. It waits until tvVerse has text, asserts that tvInsight and tvPrayer are filled, then clicks btnAmen and expects AmenFinishActivity along with an amen row of type 100. btnSave sits on the same screen but no test touches it. I'm adding the save step between the content checks and the Amen tap, so it runs against a page that is already populated.

Saving probably finishes off the main thread, so I'll reuse the existing waitFor helper. The wait polls until ShadowToast's latest toast text equals the string at ResourceIdBankD.saveSuccess. The toast alone isn't enough proof that something was written. So I'll read the Robolectric shadow of the activity's contentResolver and require exactly one insert statement via single(), which also catches duplicate saves. Its DISPLAY_NAME has to end in ".jpg". I'm not pinning the full file name because it may contain a timestamp. Since save runs before Amen, the later flow assertions still check that saving doesn't disturb the Amen path. This needs imports for MediaStore, ResourceIdBankD, shadowOf and ShadowToast.